Several fragments call the fragment and back-stack API through opaque short names such as tg(), Z0() and c1(). This makes the code hard to read and review. These calls should use the readable, standard Fragment and FragmentManager method names, and behaviour should stay the same.

In NoticeBoardFragment, onBackClicked calls getParentFragmentManager().Z0(). isViewActive checks tg() != null, and onCreateView assigns activity = tg(). From how they are used, tg() returns the host activity. Z0() is the asynchronous back-stack pop, and c1(), used in sibling fragments, is the immediate pop. No reader can tell that from the names. I'll map them to getActivity(), popBackStack() and popBackStackImmediate(). I'm not adding wrappers or helpers in BaseToolbarFragment, because a one-to-one rename keeps behaviour identical and keeps the change mechanical.

The same renames apply across ViewAllMessageFragment, InviteApproveInternalUserFragment, SearchMemberDialogFragment, ChatroomProfileEditFragment and others. SearchMemberDialogFragment also gets addOnPageChangeListener with ViewPager.OnPageChangeListener in place of c() and i_2. Comments that still mention tg() should probably be updated too. I need to be careful that the async and immediate pops are not swapped. A test should confirm that back navigation pops the stack and that isViewActive turns false once the fragment is detached.